Several Retrofit callbacks each repeat the same code for reading an error response: parse the error body as a CommonInput with Gson and treat a non-JSON body as null. The callbacks covered are partner request, forgot password, login and coupon detail. We want one shared, consistent way to do this, so the copies cannot drift apart and new callbacks get the same behaviour.

Right now PartnerRequestCallback builds a Gson, calls fromJson on response.errorBody().charStream() for CommonInput, and catches JsonParseException so that an HTML page or other non-JSON body leaves the result null. An empty body probably also yields null from Gson. A null result, or a null errorMessage, then shows the server_error message. ForgotPasswordCallback, LoginResponseCallback and CouponDetailCallback2 carry the same block with small differences: one initialises to null first, another assigns null in the catch, another keeps a local gson. Only the fallback after the parse differs between them, and each caller keeps its own handling of null.

I'll move the parse into a static helper on AppUtils, since it already takes Response<?> for isSuccessful. It returns null in exactly the cases the copies did. Each callback then calls it and drops its Gson and JsonParseException imports, while PartnerRequestCallback and ForgotPasswordCallback import AppUtils. A test should pin three cases: a JSON error body yields the parsed errorMessage, an HTML body yields null, and an empty body yields null.